Right-clicking a portal entity opens the portal destination screen more than it should. The event fires once for each hand, and it also fires on the logical server in singleplayer. The screen should open exactly once per interaction, on the client side only, so it doesn't flicker, reopen, or get called outside the client.

Today onEntityInteract reacts to any PlayerInteractEvent.EntityInteract whose target is a RingPortalEntity or an AbstractPortalEntity. It then calls this.minecraft.func_147108_a with a new EoAPortalScreen. Forge fires this event for both the main hand and the off hand, and on both logical sides. So one right-click can build the screen twice. In an integrated server it can also reach Minecraft client state from the server thread. I plan to gate the handler on three things: event.getWorld().field_72995_K (the client-side flag, though the name is unclear), event.getHand() == Hand.MAIN_HAND, and the existing type check. This needs the Hand import.

Moving the registration so the handler only runs client-side would not be enough on its own. In singleplayer the client-only handler still receives server-side events, and the duplicate from the two hands would remain either way. Filtering inside the handler is simpler and more direct.

A test should check that one interaction opens the screen exactly once. It should also check that nothing opens when the hand is OFF_HAND or when the world is server-side.